Saving a recent search from the all-jobs search results screen relies on a hard-coded authority string and a bare mode value 1. These can silently drift from the provider's declared configuration and break saved suggestions. The values should come from one source that stays in sync.

Right now, when an ACTION_SEARCH intent arrives, the activity runs the search and then builds a SearchRecentSuggestions with the literal authority "com.zenrivex.android.provider.AllJobsRecentSearchProvider" and the number 1 as the mode. The comment already warns that both must match what the provider declares, or saving fails. Nothing ties the two together, so a rename or a mode change in AllJobsRecentSearchProvider would break recent-query saving with no compile error.

I'll have the provider own public AUTHORITY and MODE constants and reference them here, importing the provider class. The provider presumably passes the same values to setupSuggestions, and the manifest authority still has to match the constant by hand, so that needs a look. I'll also drop the "mode 1" wording from the comment since the number no longer lives here. A test should confirm that a search intent still stores the query and that it shows up as a suggestion from the provider.